The onboarding screens test only checks that the kit finishes after "Connect". It never confirms that the project's own overview screen, the one showing "Appliance connected", actually appeared. So a broken overview could pass unnoticed. The test should prove the overview was displayed.

After the passphrase is entered and "Connect" is tapped, the test waits for `controller!!.get().isFinishing` and then checks `completed` and the user's devices. That shows the flow ends, but nothing checks that the overview (the project's own body) was rendered on the way. The kit could finish by another route and the test would still pass. The overview waits for the machine to answer on the account and then ends the kit itself, so it may be on screen only briefly.

A single assertion for "Appliance connected" after the wait is therefore fragile, because the activity is already finishing and the node may be gone. Instead, I sample the node tree on every poll inside the same `waitFor`. I keep a sticky `overviewShown` flag that becomes true once any node's text equals "Appliance connected", and the loop still ends on `isFinishing`. After the wait I call `assertTrue(overviewShown)`, so the test pins down that the overview appeared before the kit finished. The existing checks on completion count and devices stay as they are.